The in-game test helpers rely on fixed real-time sleeps to let server answers, HTTP calls and background tasks reach the main looper. On a slow or busy machine the clock runs ahead of the app's work, so the tests turn flaky. They should give the same result on any machine, waiting for the app's work however long it takes, within a generous limit.

Today settle() loops 15 times: it sleeps 20 ms of real time, then idles the main looper for 100 ms of virtual time. The helper that waits for a request also sleeps 20 ms per pass before idling. Nothing ties the virtual clock to whether the background threads are done. If a pool thread is slow to finish an HTTP call, ticks or timeouts fire before the answer lands, and the test sees a different order of events. Making the sleeps longer would only push the race further out and slow every run.

So I am moving this into a shared Settle helper in com.dramevo.multiplayer. It idles the looper with the clock held still until no app or library thread is working and the app has stayed quiet for a short calm period. It fails after a real-time patience limit. settle() becomes Settle.run(1500, 100). That keeps the same 1.5 s of game ticks in 100 ms steps, and each step is settled when a task fell due on the way. The request-waiting loop calls Settle.quiet() instead of sleeping. Other test classes' loops that idle 100 ms and then sleep switch to Settle.step(100). Deciding which threads count as busy needs care, because a thread reading a socket that pushes, such as the bulletin's, must not count as busy. Tests should still pass unchanged while the machine is under heavy load.